Encoding detection for CSV files gives the wrong answer when a file starts with a long run of plain ASCII (a header and simple rows, for example) and the Shift-JIS or other non-ASCII text only comes later. Such files should still be recognised by their real encoding.

At present CKEncoding reads a single 8192-byte buffer and guesses from that alone. If a CR or LF is present, it first cuts the buffer back to just after the last one. When the first chunk is pure ASCII, the detector sees nothing to tell encodings apart, so a file whose Japanese text begins after that point is misreported. I could read the whole file, but that would throw away the bounded cost. Instead I keep reading while the chunk is full, is all ASCII (an isAscii helper still needs writing), and the next read returns more than zero bytes. Then I analyse the first chunk that is not pure ASCII, or the last one read, with the same line-boundary trimming as before.

There are edge cases. A short final chunk stops the loop. A short first read also stops it before anything else is read. An all-ASCII file ends up on its last full chunk or its trailing partial chunk, and the partial chunk's rsize replaces the old size. A read returning -1 leaves rsize as it was. Buffer contents past rsize are ignored because the scanning is bounded by rsize. The existing checks still need to hold: the UTF-16LE file gives "null" and a missing file gives null. My new test writes 3000 lines of "a,b\n" (12000 bytes, more than one chunk), then appends SJIS text, and expects "SJIS".